Several views and popups set a fully transparent background by passing the bare literal 0 as a color. Readers can't tell at a glance that this means "transparent". The intent should be explicit at each of these call sites, with no change in behaviour.

In the question list adapter, getView builds a MyWebView for each new row. It calls holder.content.setBackgroundColor(0) so the list item background shows through the web content. The value 0 is ARGB with zero alpha, which is fully transparent. Nothing in the code says so, though. One activity even carries a comment explaining that 0 means transparent. Replacing the literal with Color.TRANSPARENT, whose value is also 0, makes the meaning obvious. It leaves the rendering exactly the same. I prefer the framework constant over a local named constant or a colour resource because it is standard and needs no new definition.

This file needs the android.graphics.Color import added. The same idiom appears in the pager adapter, the comment activity and several PopupWindow subclasses, where it is passed to ColorDrawable. Those get the same replacement, and the now-redundant comment is reworded. The project probably has more uses worth a look. There is nothing to test beyond the code compiling and the web view still showing the row background.